The theme ("dress") apply click in ClickDispatcher still reports through StatsReporter. This personal-theme tracking should go through the shared utilities used for this kind of event, so apply events are recorded consistently with the rest of the app.

When a user applies a theme, ClickDispatcher reaches an else branch in which themeId is known to be non-null. The comment there notes that TextUtils.isEmpty returns true for null, which is why the `!!` on data.themeId holds. In that branch it calls StatsReporter.reportDressApply with the code 4, the productId, the macAddress and the themeId. The need is to send this event through SharedUtils.trackPersonalTheme instead, with the same four arguments in the same order. The branch logic and the non-null assertion stay as they are.

StatsReporter was imported only for this call, so its import goes and app.util.SharedUtils is imported in its place. I still need to check that trackPersonalTheme takes an Int, two strings and a non-null theme id in that order. I also need to check that it reads the value 4 as the same apply type that reportDressApply did. A test should confirm that clicking apply with a non-empty themeId calls trackPersonalTheme once with 4 and the given ids. It should also confirm that an empty themeId never reaches the tracking call.